The subscriber tab screen no longer builds against the updated view state, whose module list is now typed more loosely than the spacing wrapper accepts. The screen should compile again and keep laying out each module, and the spacing before the next one, exactly as before.

In SubscriberTabScreen, a lazy list iterates viewState.modules with an index. For each entry it calls ModuleSpacing.ModuleSpacingWrapper with the current module, the next entry from getOrNull(index + 1), the index, and false for end spacing. The wrapper expects the base Module type. Probably because of other work, the elements of viewState.modules are no longer statically typed as Module, so neither argument type-checks.

I could change the wrapper's signature or the view state's declared type. Both reach into other files and other callers, so the narrowest fix is to cast here: the current entry to Module, and the lookahead to a nullable Module so the last item still passes null. That needs the Module import. The risk is that a cast throws at runtime if a non-Module entry ever reaches this list. I still need to confirm the list only ever holds modules. A test should render a list whose final item has no successor and check that spacing behaves as it does today.